The audio player screen never connects to the audio cache service, so the cache records for the loaded playlist are never brought in line with it. The track info dialog also has no album art, even when a lookup finds a picture. Parts of the screen also no longer build: the dialog builders and the refresh action use unclear support-library calls, and the cache handling uses old cache-service names. The screen should hold the cache connection only while it is visible, keep the playlist's cache records in sync, show album art when there is some, and build again.

Right now the screen binds only the player service in onStart and releases it in onStop. Nothing binds AudioCacheService. The shared-cache block works on a cache object it already has, through cacheFilename, loadCache, a static AudioCacheService.saveCache and isCacheMerged. Those names no longer match the service, which now offers currentFile, selectCache, an instance saveCache and isMarkedNotFound. The same old name turns up again where the cancel intent carries the cache filename. I'll switch every use over, keeping the branching the same: select with true on the first load when no file is named, otherwise save, close and select with false.

The missing feature is the sync. Its inputs are the bound cache service and the loaded playlist, and they can arrive in either order. So I'll add one entry point, startCacheSync, and call it from both places. One is after the cache block finishes its merge check. The other is in the playlist update path, just after the early return for a null playlist and before the audioService check, so a missing player service doesn't block the sync. The guard needs both inputs present and no CacheSyncTask already running; a task whose status is FINISHED can be replaced. That way both callers can fire freely without starting a second pass. CacheSyncTask gets the activity set before execute. Its body, and the cacheSyncTask, cacheService, cacheServiceBound and cacheConnection fields, still need a look to confirm they exist and that the connection sets the service and calls back into startCacheSync.

For the binding I could start the cache service the way the merge does, with startService. But I want the link tied to the screen's life, so I'll bind in onStart with the "com.ralrevo.dma.AudioCache.action.START" action, guarded by cacheServiceBound. In onStop I'll unbind, clear the flag and null cacheService, so a late playlist update after stop cannot start a sync against a service we let go.

Album art goes through startAlbumArtLoader. It takes the bytes from pendingTask before clearing pendingTask and pendingItem, then posts to the handler so the view work runs on the main thread. If trackInfoView or its album_art view is missing, or the activity is finishing, it does nothing. No bytes hides the view; bytes make it visible and go through Glide. Alongside it I'll add trackInfoDownloadId, set from the pending item's url, and hideTrackInfoDialog, which removes DIALOG_INFO so the next lookup rebuilds the dialog. The metadata callbacks and handler runnables become their own classes holding the activity and, all but one, the item, so showTrackInfoDialog has to drop private. Those class names are unclear, and I should check what they actually do.

The unclear builder calls become AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, using the stock ok and cancel strings. The confirm dialog keeps the same listener on both buttons. The refresh action uses MenuItemCompat.expandActionView and collapseActionView. I also need the imports for MenuItemCompat, AlertDialog and Glide.

Tests should pin down several things. The cache service is bound on start with that action and unbound on stop, and the cache service is null afterwards. A sync starts once when both the service and the playlist are present, whichever comes last, and a second call while one is running does not start another. The album art view is gone when the lookup has no picture and visible when it has one. The test host already creates the bindable services up front, which should make the bind and unbind checks straightforward.